The card label lambda used inside our clickable cards no longer builds. Its imports point at packages that the rest of the UI code has moved away from. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also expects a card-specific scope and a box-style measure policy, while the card body is meant to be a Column. I want it to compile against the same packages and types as the neighbouring composables. The card should still lay out as a top-aligned, start-aligned column with the usual padding, run `onClick` when tapped, and show the label text in the given colour.

Today `CardLabel` is a three-argument lambda over a card scope, a `Composer` and the changed flags. When it is not skipping, it builds a modifier with a click handler over the empty modifier and pads it with `Dimens.horizontalPadding` and `Dimens.verticalPadding`. It then opens group -483455358, takes a measure policy from `BoxMeasure.rememberMeasurePolicy(Arrangements.Top, AlignmentCompanion.CenterStart, …)`, and opens group -1323940314. It emits a layout node through `LayoutNodeFactory` and renders the label with `TextComposable.renderText` using `StylesTexte.label`. A null text becomes an empty string.

The cause is mostly drift. The imports still name `content`, `helpers`, `layout`, `measure`, `modifier`, `node`, `runtime`, `semantics` and `text`. The sibling composables I am touching, such as `BrandCardContent` and the screen that hosts `CardLabels`, resolve these types from the `B`, `A0`, `T`, `f0`, `y0`, `b0`, `n`, `F0` and `H0` packages. `ComposerImpl` and `ColumnScope` come from the androidx packages. The constructor is a separate, plain error: `super(3)` comes after the three field assignments. Java requires the superclass call first, and moving it up changes nothing at runtime.

The scope cast is wrong as well. The comment in this file already says a Column node is emitted, and `BrandCardContent` casts its receiver to `ColumnScope`. So I cast to `ColumnScope` rather than keep a card-specific scope type. The measure policy should be the column one from `ColumnPolicies.columnMeasurePolicy`, with `Arrangements.top` and `AlignmentCompanion.centerStart`. A box-style policy behind a node that claims to be a column is the mismatch I want to remove. I could keep a box policy and only rename the imports, but that leaves the layout disagreeing with both the comment and the receiver type.

Some names in the target packages are unclear. The empty modifier resolves to `n_2.b`, as `BrandCardContent` already uses it. The click interaction argument becomes `g_2(0)` from `F0`. The node companion is `LayoutNodeCompanion.Companion`. The text call is `TextComposable.text`, with the same argument list and the same trailing masks 0, 1572864 and 65530. I keep the group keys -483455358 and -1323940314 exactly as they are, because changing them would make the runtime treat the content as new on recomposition. The applier check and the closing of groups stay paired with the start calls as they are.

Edge cases change little. Null text still renders as "". The skip path and the clickable modifier's `false` flag and mask 3 stay as they are. What I still need to look at is every place that constructs `CardLabel` or passes it as card content. That is probably the `CardLabels` holder and the card composable that invokes it with a scope. Those sites must now supply a `ColumnScope`, not the old card scope type. The other files are moving in the same direction, so the shared types should already line up, but I will confirm `ColumnPolicies` and `TextComposable.text` exist with these signatures.

A test should pin down four things. The class compiles and constructs without error. Rendering with a null text shows an empty label. Tapping the card invokes `onClick` exactly once. The label children stack top to bottom, aligned to the start, inside the padded area. A recomposition check that the group keys stay stable would also catch an accidental key change.